The Hilt base class for FeedbackFragment refers to helpers whose names are unclear: it implements f.a.b.b, keeps an f.a.a.c.c.f_2 as its component manager, and calls e(), e.k.a.b.Y and e.k.a.b.x. Nobody can tell from reading it what these do, whether they match the Hilt library the project depends on, or how to debug injection, ViewModel factories or the retained-fragment check. The related Hilt fragment bases have the same problem. They should use Hilt's own named API, so that the code is readable and consistent and injection, ViewModel creation and the re-attach check behave as they do now.

FeedbackHiltFragment does the usual Hilt fragment work. It wraps the fragment's context once in initContextWrapper. It lazily builds a component manager inside a double-checked lock on componentLock, with the field marked volatile. It supplies a default ViewModel factory, and it wraps the inflater in onGetLayoutInflater. In onAttach it checks that an existing wrapper belongs to the same activity and then injects once through FeedbackFragmentInjector. All of this runs through names I can't interpret. The class implements f.a.b.b and overrides e(), the manager is an f.a.a.c.c.f_2, the factory comes from e.k.a.b.Y, the state check from e.k.a.b.x, and the activity lookup from f_2.b(contextWrapper).

From the shapes of the calls, each one lines up with a Hilt library member. f.a.b.b with its single e() method is GeneratedComponentManager<Object> with generatedComponent(). f_2 takes the fragment in its constructor and exposes an activity finder, which is FragmentComponentManager with findActivity. The two-argument factory call is DefaultViewModelFactories.getFragmentFactory, and the boolean-plus-message check is Preconditions.checkState. I'm confident enough in this mapping to call the real API directly, and that removes the dependency on those unclear types altogether.

I could instead add a project helper such as HiltSupport or AppUtilsKt, the way OrderDetailFragmentBase and MyOrdersFragmentBase do today. That still leaves a layer nobody needs, and those two bases are moving to the Hilt classes too, so I'll do the same here and keep one convention. For the context wrapper I'll call FragmentComponentManager.createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper by hand. The factory method is the entry point Hilt provides, and the same method then covers both initContextWrapper and onGetLayoutInflater. The field stays a ContextWrapper.

Several things must not move. The double-checked creation keeps its structure and the volatile field, and only the type and method names change, so the Javadoc and class comment must say generatedComponent() instead of e(). The onAttach condition stays as it is: either there is no wrapper yet, or the activity found from the wrapper is the one being attached. The message text stays word for word, since people may search for it. In injectFragment the injected flag is still set before the injector call, so a nested attach cannot inject twice. The cast of generatedComponent() to FeedbackFragmentInjector relies on the generated component implementing that interface, and it does so as before.

Other files need the same treatment. SuccessHiltFragment extends BaseBottomSheetFragment but repeats the same pattern. OrderDetailFragmentBase and MyOrdersFragmentBase need their HiltSupport and AppUtilsKt calls replaced, and I should check whether any other Hilt base still uses the unclear names. Once the wrapper comes from createContextWrapper, the ViewComponentManager import in this file may go unused, so I need to look at that. SuccessHiltFragment still mentions it in its Javadoc. After that I should check whether HiltSupport or AppUtilsKt have any callers left.

A test should attach FeedbackFragment to an activity and confirm that its injected fields are filled. It should confirm that getDefaultViewModelProviderFactory returns a factory able to create a Hilt ViewModel. It should confirm that calling onAttach a second time with the same activity does not inject again. Finally, attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from Preconditions.checkState.